The setup screens track "came here from settings to edit one value" under two different flags: the man's screens use one name and the woman's screens another. The button ids also differ from screen to screen, with leftover names like headphone_back. Because of this, edit mode can be set through one name while the woman's weight screen reads the other, so it walks the whole setup again instead of saving and closing. I want one shared edit-mode state and common back/next ids, so every setup screen behaves the same when opened for editing.

Today the woman's weight listener checks AppSettings.returning on three buttons. The two back ids, headphone_back and weight_phone_back, either return to WomanHeightActivity with the back animation or, when the flag is set, clear it and finish. The headphone_carry_out button saves the displayed weight text through activity.userPrefs and then either opens WomanAgeActivity or, in edit mode, clears the flag and finishes. The man's listeners do the same thing but read AppSettings.returnAfterEdit. With two static flags for one idea, whoever enters edit mode has to know which flag each screen reads. If it sets the wrong one, this screen treats the edit as a first run.

I am folding both flags into one, AppSettings.editMode, across the height, weight and age listeners for both flows. I am not keeping both flags in sync, because that only moves the mismatch somewhere else. I am also renaming the shared button ids to R.id.back and R.id.next, and the screen-specific back button to R.id.womanWeight_back, so the layouts line up. That means the woman's weight layout has to declare those ids, and whatever sets the edit flag has to set editMode. Here the activity's store field becomes userStore. The woman's height listener still uses userPrefs, so WomanWeightActivity's field name needs a look to confirm it matches. While touching the age listener, I am also making its first-run path save 54 minus the pager position, the same as its edit path.

The branch logic itself stays as it is. Every edit-mode branch must still clear the flag before finishing, or the next screen opened would wrongly act as an edit. A test should check three things. With editMode true, next saves the weight text, clears the flag, and finishes without starting WomanAgeActivity. With it false, next saves and starts WomanAgeActivity. Both back ids behave the same way in each mode.